The listener used by AccountManager.register is named as if it handled login. Its fields and parameters ("session1", "entry") are also misleading. Anyone reading the register flow or the ID card verification callback has trouble seeing what each piece carries. Rename these so the code says it deals with registration results and messages, without changing behaviour.

Today AccountManager.register builds an AccountLoginListener and passes it to accountReg or phoneReg. That listener handles the register response. On code 1000 it adds info.userName to the manager's whitelist and opens IdCardVerifyDialog with a VerifyIdCardCallback. For any other code it forwards code and entry to the caller. VerifyIdCardCallback ignores what the dialog reports and replays the stored code and entry. The names point at login, and "session1" and "entry" hide that these are the AccountManager and the server message. I want a pure rename: RegisterResultListener, manager, msg. The dialog callback parameters get names closer to their meaning, success, errMsg and isNewUser. I'm not changing the flow, so the whitelist and dialog behaviour stay as they are.

The listener class moves to a new file name, so every reference has to follow. That means the register method, the constructor parameter in VerifyIdCardCallback, and the listener.callback access through registerListener. I should probably search for other users of AccountLoginListener before removing it. A test should confirm that code 1000 still adds the user name to the whitelist, and that the caller gets the original code and msg after the dialog callback, whatever arguments the dialog passes. For other codes the caller should get code and msg directly.